Sharing a PDF from the file list gives a garbled email subject. The ".pdf" extension turns into "mypdf", and underscores and dashes stay in. Creating the list adapter also quietly changes the caller's list. The subject should be a clean, readable file name, and the caller's data should stay untouched.

In the share handler, `name.replace(".pdf", "mypdf".replace("_", " ").replace("-", " "))` has its parentheses in the wrong place. The underscore and dash replacements run on the literal "mypdf", where they do nothing. The file name then gets ".pdf" swapped for "mypdf" and keeps its underscores and dashes. I'll move the chain so it first replaces ".pdf" with an empty string, then turns "_" and "-" into spaces, so "my_file-name.pdf" becomes "my file name". `String.replace` swaps every occurrence and is case-sensitive. A ".pdf" in the middle of a name is stripped too, and an uppercase ".PDF" is kept. That is acceptable here.

The constructor copies `data` into `arr` and then calls `data.add(0, null)`. That null never reaches `arr`, but it prepends a null to the caller's list. If the caller reuses that list, it probably gets one more null each time an adapter is built, and it may hit nulls when it iterates. Nothing the adapter reads depends on that insert, so I'll simply drop it. A test should check that the subject is built as above and that the list passed in keeps its size and contents after construction.